The shop search screen misbehaves around its pull-to-refresh list. A pull-down or pull-up with an empty search box still fires a search. Tapping a history or hot tag after paging through earlier results requests the wrong page. When a search request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. Search requests also keep running after the screen is closed. The list should always settle, and taps should start from the first page.

Right now onRefresh resets page to 1 and calls searchShops, and onLoadMore bumps page and calls searchShops, whatever is in etSearch. The two tag click handlers set the text, clear focus and call searchShops without touching page. So after scrolling to, say, page 3, a tag tap asks for page 3 of a new query. The subscription's error handler is just Throwable::printStackTrace, so srlReferesh is never told to finish and the spinner hangs. The failed load-more also leaves page incremented, so the next attempt skips a page. compositeDisposable is never disposed, so a late response can reach a destroyed activity.

I plan to guard both refresh callbacks with TextUtils.isEmpty on etSearch's text. Each one finishes its own indicator and returns, because the layout has already started animating. I'll reset page to 1 in both tag handlers. The error path gets a dedicated handler: page 1 means a refresh, so it calls finishRefresh; otherwise it calls finishLoadMore and steps page back. Inferring the mode from page is simpler than tracking a separate flag, though it lumps a first-page search started from a tag in with refresh, which is harmless. I'll dispose the composite in onDestroy before calling super. Tests should check that an empty query finishes without a request, that a tag tap asks for page 1, and that a failed load-more stops the spinner and restores page.